In the organization circulation list, the last row is an input for a new department name. Whenever the list rebinds, for example after tapping 添加部门, any name typed there is wiped. Users lose their input, so the typed name should survive the refresh.

Today, when onBindViewHolder binds the final position, it shows the add section and the second name icon. It then unconditionally calls setText("") on mEdItemGreateMyOraganizationInofName before making it focusable in touch mode. Any rebind of that row therefore erases what the user typed, and the refresh that follows 添加部门 is one such rebind. The clear still has a real purpose, though. A recycled holder that was last bound as an ordinary list row carries that row's department name. Those rows probably switch focusable-in-touch-mode off, so the stale name has to go.

I want to tell these two cases apart without adding new state. The EditText's own isFocusableInTouchMode flag already does that. If the flag is false, the holder came from a list row, so I clear it. If it is true, it is already the input row, so I keep its text. After that the flag is set to true as before.

I should check that the list-row branch really does disable focusable-in-touch-mode, because this logic depends on it. A test should cover three things. Typed text must remain after a rebind triggered by 添加部门. A holder recycled from a list row must show an empty input. The input row must still be editable.